The widget code is littered with throwaway reads of static fields whose only job is to force another class to be initialised before a refresh. Examples are assigning TodayWidgetProvider.mainHandler to an unused local in the Today action receiver, and similar reads of InboxListWidgetProvider.mainHandler, DEFAULT_COUNT, DEFAULT_STATE and DEFAULT_FLAGS elsewhere. These dead locals make the receivers and providers harder to read. They also suggest an ordering dependency that the refresh paths don't actually need. Clean them out so each branch just does its real work, with the same behaviour for every action.

In the Today widget action receiver, almost every branch of the action switch first assigns TodayWidgetProvider.mainHandler to a local that is never used. This covers refresh, timezone change, time set, boot completed, the complete/undo path and the final post-dispatch refresh. Only after that read does the branch call WidgetStateStore.refreshTodayWidgets or buildTodaySnapshot. The assignments are reused across cases as `handler`, with a separate `h` in the boot case. The only thing such a read can do is trigger static initialisation of TodayWidgetProvider. In that class, that means creating a Handler on the main looper.

Elsewhere this pattern is commented as "makes sure ... is initialised." It adds nothing to the refresh logic. I plan to drop every one of these dead reads rather than move them into a helper or a static initialiser. A helper would keep the implied dependency alive, and nothing in the refresh paths here uses the handler directly. If WidgetStateStore or the provider needs mainHandler to post a delayed refresh, that access will initialise the class itself. So an eager read in the caller is redundant. I'll update the field's Javadoc to say what the handler is actually for, instead of claiming the receiver reads it.

The same cleanup applies in the other places. These are the per-widget and per-row loops in WidgetStateStore, InboxFontScaleJob, InboxListActionReceiver, LorretecInboxWidgetProvider and InboxListWidgetProvider.onDisabled. Where a file no longer references Handler at all, its import goes. InboxListActionReceiver and the Today receiver still construct a new Handler on the main looper for DispatchRunnable, so their imports stay.

Edge cases are mostly about ordering. The complete/undo branch still builds the snapshot and bails to a plain refresh when no eligible row is found, which happens when index stays negative. The accessibility-adjusted window and the date string for the local day are unchanged. The only difference is when TodayWidgetProvider's static state first gets created, and that is probably harmless because it just wraps the main looper. A test should fire each action string at the receiver and check that the widgets refresh. It should cover REFRESH_TODAY, TIMEZONE_CHANGED, TIME_SET, BOOT_COMPLETED, and complete with both a missing and a present row id. It should also confirm that nothing throws when TodayWidgetProvider hasn't been loaded yet.